Several activities, including the seckill config screen and a number of live-room screens, each carry their own private copy of the same logic: open a content Uri, decode it into a Bitmap, close the stream, and return null on failure. The copies have already drifted in small ways, such as logging and early returns. We want one shared way to decode an image from a Uri. Every screen should then behave the same, and future fixes land in one place.

In SeckillConfigActivity, decodeUriAsBitmap opens an InputStream through getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream. It returns null if a FileNotFoundException is thrown, and it closes the stream in a finally block, swallowing any IOException from close. decodeStream can also return null for data it cannot decode, so callers already have to handle null. LvbActivity, CreateLVBActivity, LvbHostOtherActivity, CLVBStartActivity and CreateLiveNotify hold near-identical versions. Some of them log an "异常了" message and some nest the try blocks differently, but the contract is the same in all of them: a Bitmap, or null.

I am moving that body into a static helper that takes a Context and a Uri, ImageUtils.decodeUri in la.meizhi.app.utils. Each private method becomes a one-line delegate to it. I keep the existing method names so that their callers inside each activity need no changes. A base-class method would not reach every screen: LvbHostOtherActivity extends LvbBaseActivity rather than BaseActivity, and BaseActivity is UI plumbing anyway. The helper must keep the null-on-missing-file and null-on-undecodable semantics and must always close the stream. After the switch, the now-unused imports come out of each file: InputStream, FileNotFoundException and IOException from all of them, BitmapFactory from all but LvbActivity and LvbHostOtherActivity, and ContentResolver from CreateLVBActivity. Tests should cover a valid image Uri, a Uri that does not exist, and a Uri with non-image content, checking that the last two return null without throwing.